The emergency order screen has several faults. The progress dialogs add each reported value to the bar instead of showing it, so intermediate stages land on the wrong value and show the wrong message. When the background task fails, it still finishes down the normal completion path. Deleting a user's last order empties the whole orders table, even when other emergency orders still exist. One database helper is never closed. The progress messages should match each stage, failures should be reported as failures, other users' orders must survive a delete, and the helper must be released.

Both progress handlers pass each published value to incrementProgressBy. They then switch on getProgress() to pick the message. The comment in the second task spells out the result: 10, then 60, gives 70, and only the final 100 is rescued because the bar clamps at its max. Since the switch keys on the current progress, the middle stage probably never matches its own case. The tasks publish absolute milestones, not deltas, so the fix is setProgress with the same value. I could instead publish deltas (10, 50, 40), but that ties every caller to the bar's running state and hides the meaning of each call. I'll rewrite both comments to say values are set. The empty-list case, where a single 100 is published, behaves the same either way.

In the task that truncates EmergencyOrders when ret is true, nothing marks the false case. It returns false and goes through the normal completion path like a success. I'll call cancel(false) in the else branch so the framework routes the end through the cancelled callback instead. Two things need a look. First, that the cancelled handler dismisses the dialog and tells the user something. Second, that publishProgress(100), which still comes after the cancel, is probably no longer delivered once the task is cancelled. That should be acceptable, because the 100 text is the success message.

In the delete handler, when result is 1 and search(true) finds nothing left for this user, the code disables both buttons and truncates the orders table unconditionally. That throws away other users' emergency orders. I'll keep the button handling as it is and truncate only when EosEmergencyOrdersDatabaseOpenHelper.isExists(getApplicationContext()) reports that no emergency order remains. Nearby, a helper is opened in a try whose catch only logs. I'll add a finally that closes it, so the helper is released on both the normal and the exception path.

Tests should check that the dialog message follows each published stage, with the middle value matching its own case, and that a failed task ends in the cancelled path. They should also check that deleting one user's last order keeps another user's orders and truncates only when nothing is left, and that the helper is closed even when an exception is thrown.